The notification and chat screens set link handling on their text views through the in-house MovementMethods helper. That duplicates what the Android framework already provides. Links in system notifications, up notifications and chat messages should stay tappable, but through the platform's standard link movement method, so the private-letter code no longer depends on the custom utility.

In SystemNotificationFragment, binding a notification sets escaped content on contentView. It then installs MovementMethods.getInstance() only when both mContentUri and mTitleUri are null and the view does not already hold that instance. The identity check exists so a recycled view is not reassigned on every bind. I'm swapping in LinkMovementMethod.getInstance(). It is also a singleton, so the != comparison still works and the check keeps its meaning. I could have kept a thin wrapper, but the framework class already does the job, and using it directly removes the import of com.bilibili.bplus.privateletter.utils.MovementMethods.

The same substitution has to happen in UpNotificationFragment and in ChatFragment's linkify path. Otherwise the helper stays referenced and the views would compare against two different singletons. Whether MovementMethods can then be deleted, and whether it added behaviour beyond plain link clicks (for example, not swallowing item clicks), still needs a look. A test should show that tapping a link in a system notification with no URIs opens it. It should also show that a recycled view keeps a single LinkMovementMethod instance, and that items with a content or title URI get no link movement method set by this bind.